When the login fragment's view is destroyed and recreated, for example on returning from the back stack, the logged-in, finish and error observers pile up on the fragment. One event can then fire onLoggedIn, onPinDone or the alert handling several times, or touch a view that is gone. Each event should be handled exactly once, by the current view.

Right now Auth0LoginFragment subscribes to loginViewModel.loggedIn, finishEvent and error with the fragment itself as LifecycleOwner. These subscriptions sit in the view-setup path, next to binding setup where the binding's lifecycleOwner is assigned. So every time the view is recreated, another observer is added, while the old ones stay alive until the fragment is destroyed. The existing comment even says so: the observer outlives a recreated view. That causes duplicate onLoggedIn calls, repeated onPinDone, and error handling that may reach stale views.

The fix is to switch all three to viewLifecycleOwner, so each observer is removed when the view is destroyed. I prefer this over guarding with removeObservers or a flag, though the binding's lifecycleOwner is still the fragment itself. I also need to update the comment. One edge case: LiveData replays its latest value to a new observer, so a recreated view might see loggedIn=true or the last finishEvent again. Whether finishEvent is single-shot probably still needs a look. A test should recreate the view and check that one emission triggers the navigator exactly once.